This file still imports AppConfig from config and ResponseMapper from mapper. Those two classes now live in app.settings3 and app.coroutines2, so the file needs to point at them to compile. The many other files that use them need the same fix, so the whole project builds against one location.

Right now the file imports AppConfig from config and ResponseMapper from mapper. Many sibling files reference the same two classes through a scatter of packages: config, settings, mapper, mapping, response and result. That looks like leftover naming from earlier layouts. These classes now belong in app.settings3 and app.coroutines2. Until every importer points there, some files probably fail to resolve the symbols, or bind to stale copies.

The fix for this file is to swap the two import lines. None of the code that uses AppConfig or ResponseMapper changes, because the simple names stay the same. I could add a typealias in the old packages to avoid touching every file. But that would keep the inconsistent paths alive, so I am updating the imports directly. The same swap goes into the other affected files. I still need to check that nothing else imports from the old packages. The real check is a clean compile of every module that uses these classes.